Tapping a hyperlink during a slide show should open the link the author set, but the touch listener that resolves these taps no longer fits the helpers it relies on. It asks the hyperlink animation for a shape's link ID in a way that helper does not offer. It also uses a unit conversion, a hit-test result field and a paragraph attribute check under names that probably no longer exist. The listener should work again against the current helpers. Linked pictures and linked paragraphs should both resolve to the right ID, and a tap should land where the text is actually drawn.

The listener handles a tap on a shape in two ways. For shape type 75 it asks HyperlinkAnimation.getHyperlinkId for the ID, passing the handler and the shape. That method takes only the shape and is private, so the call cannot resolve. For every other shape it lays out the shape's text in a RootView at the slide scale, subtracting the margins in document units before converting. It offsets the tap by the box position plus the anchor offset, hit-tests to a character offset, and reads attribute 25 from that paragraph. The conversions go through ShowUtils.toPixels, the hit result is read through offset, and the check uses containsAttribute. Those names probably no longer match ShowUtils, the hit-test result type and TextParagraph.

The ID lookup depends only on the shape's client data, so there is no reason to thread the handler through. I am widening getHyperlinkId to package visibility and calling it with the shape alone. I am not adding a handler overload or copying the client-data lookup into the listener, because one source for the rule is better. As part of this, the lookup becomes an instanceof check on ShowClientData. That makes missing or foreign client data return -1 instead of risking a bad cast.

For geometry I am switching to ShowUtils.toDeviceUnits, which the icon placement in HyperlinkAnimation, ShapeBoundsUtils and the new video overlay also use. Keeping every caller on the same conversion means the text box I build for hit testing lines up with where the slide renders the shape. The offset arithmetic stays the same apart from the rename: convert, add the anchor offset, then multiply by handler.scale. I am reading dotOffset from the hit result and using hasAttribute for the paragraph check. I should confirm those are the current member names and that dotOffset is the character position rather than some other caret value.

A test should cover three cases. A type-75 shape whose client data carries a click ID should return that ID. A type-75 shape with no client data should give -1. A tap on a paragraph carrying attribute 25 should return that attribute. I also want a tap inside a shape but on a paragraph without the attribute, to confirm it yields no link. Running these at a scale other than 1 would show that the device-unit offsets and the scale are applied in the right order.